When the user taps the store link and no app can open market links, nothing happens: the dialog closes and the failure passes without a word. The user should get a short message saying no app was found to open the store, so the tap doesn't feel broken.

In MarketLinkListener's click handler, the dialog closes first. When NetworkUtils.isNetworkAvailable is false, a "Please Connect Internet...." toast is shown. When the network is up, it calls startActivity with a VIEW intent for "market://details?id=" plus packageName. The catch block around that call is empty, so when no app handles the market scheme, the exception is dropped and the user gets no feedback. The comment above the call describes exactly that. I'll put a Toast.LENGTH_SHORT toast in the catch, "No app found to open the store", built from activity.getApplicationContext() to match the offline branch, and update the comment.

I could fall back to an https store URL instead. But the same empty catch appears in several other listeners and in PreviewActivity, and they should all behave the same way. A message with identical text in each place is the smaller, consistent fix. Those sites need the same edit. A test should check that a failing startActivity produces this toast, that the offline path still shows only the connection toast, and that a successful launch shows no toast.